The click debounce listener relies on the shared click lock and its re-arming runnable, which carry meaningless names (c_2.d, g0_2). They are hard to read and search for. Give them descriptive names without changing any click behaviour, so the debounce logic is understandable at a glance.

Right now ClickDebounceListener checks com.bumptech.glide.c_2.d and only goes ahead if it is true. It clears the flag before running $action. It then posts a g0_2(1) on the main looper after $delayMillis, and that runnable sets the flag back to true. ScaleTouchListener shares the same flag, so a second click on either listener is dropped until the reset runs. The logic is fine; the names are the problem. c_2 and g0_2 say nothing, and d reads like a throwaway field.

I am renaming the helper class to ViewHelpers and the flag to clickEnabled. The runnable becomes ClickUnlockRunnable. I keep its int kind switch and don't split it, so behaviour stays identical. Every reference has to move together: this listener, ScaleTouchListener and its doc comment, the runnable's run(), the adapters that call c_2.t, and the AppTest reset that puts the flag back to true. Other callers of the old helper methods probably need a look too. Tests should confirm a second click is still ignored until the delayed reset.